Pressing OK in the figure property dialog for an ellipse, without editing anything, must leave the ellipse exactly where and as big as it was. A non-square ellipse must not come back squared, resized or shifted just from confirming the dialog.

Nothing in this test class yet covers the round trip through the figure property dialog for an oval. I suspect the risk is in how the dialog turns the figure's box into its fields and back on OK. A non-square shape is where a mix-up between width and height, or a single radius, would show, so I use a 200 by 100 ellipse. I draw it the way a user does, like the other tests here: CommandPool.CreateOval, a click at (100, 300) and one at (300, 400), then back to normal select mode. I take the last entry of getAllFigs as the new oval and make it the only selected figure, then open the dialog through changeFigProperty and press frame.mfpd.ok.

The assertions check the vertical extent: getLeftTopY stays 300 and getRightLowY stays 400, within 0.01. If the 200 width leaked into the height, or the box got squared, the bottom edge would move, so this is the sharpest check. Everything runs inside SwingUtilities.invokeAndWait, like the neighbouring tests. If the test fails, the dialog's apply path for ovals needs a look. I am not touching that code here.